The dialog builder is out of step with the rest of the project. Callers now expect distinct names for the resource-id and plain-text variants (for example, the blocked-account dialog calls setTitleResId), and the builder still relies on a separate HTML helper instead of the standard AndroidX one. The wanted outcome is a builder whose method names match what callers use, and whose message text is still always rendered as HTML, so the project builds and dialogs look the same as before.

Right now DialogBuilder has overload pairs that share one name: setMessage and setTitle each take either a CharSequence or a @StringRes Int, and setNeutralButton and setPositiveButton each come in a String version and, probably, a resource-id version. The CharSequence setMessage turns the value into a string and parses it with HtmlUtils.fromHtml, so markup in plain strings is rendered. Other code already calls setTitleResId, so the shared names no longer line up with callers. I am giving the resource-id variants of message and title their own names, setMessageResId and setTitleResId, and the String button variants setNeutralButtonText and setPositiveButtonText. This is clearer than relying on overload resolution by argument type. The Int-taking setNeutralButton stays as it is.

For HTML I am switching to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That mode matches the older platform parsing of paragraphs and line breaks, so output should stay close to what the helper produced. I still need to check HtmlUtils for any extra handling, such as API-level branches or custom tags, that would be lost. Only the CharSequence message goes through the HTML parser. Titles and resource-id messages are passed straight to the underlying builder, and that stays the same. Every caller of the renamed methods needs updating, and I need to search for remaining uses of the old String overloads. A test should check that a message containing markup is rendered rather than shown as literal tags, that the resource-id setters show the right text, and that each text-button callback receives the dialog.